When a casino category request comes back with an empty or missing game list, the loading dialog stays on screen and the category view never refreshes. It should close the dialog, then show any games already loaded from earlier pages, or else the empty state.

In CasinoCategoryCallback, once the response is cast and gamesForCategory is stored, the code checks whether games, gamesForCategory or searchGames is null, or whether gamesForCategory is empty. If any of these holds, it simply returns. The old comment admits the result: the loading dialog is never hidden and the view is not redrawn. The user sees a spinner that never goes away. This happens on a category with no games, and also at the end of paging, when a follow-up page comes back empty.

Before returning, I hide the dialogs with DialogUtils.hideDialogs(home). Then I pick what to show. If this is an appended page and searchGames already holds results from earlier pages, I call showGamesCategory so those stay on screen. If not, I call showEmptyState. That covers a first request with nothing in it, and a null searchGames. I keep the early return rather than falling into the merge branch, because that branch expects non-null lists.

A test should cover three cases. An empty first page ends with the dialog hidden and the empty state shown. An empty appended page keeps the earlier games visible. A null list does not throw.